Several problems show up when moving between cards. After jumping to the next or previous chapter at a given card, the next/previous buttons continue from the old card position instead of the one now on screen. Plain next-card moves are not counted as navigations. Each card change with speech on leaves the previous speech engine running. A database cursor is never closed. All four should be fixed.

nextChapterFrom and previousChapterFrom change chapterNumber, bump navigationCount and call showCardAt(card, 8), but they never set cardNumber. The button handlers then step from a stale cardNumber. For example, after nextChapterFrom(3) a next click should show card 4, but it does not. The fix is to assign cardNumber = card in both methods, keeping it in step with what is displayed. The next-card branch does cardNumber += 1 and showCardAt but skips navigationCount++, unlike the chapter moves. It probably should count like them, and Memory_Mode's next handlers need the same increment. In stopSpeech with speaking on, initSpeech builds a fresh engine while the old tts is only stopped. I will call tts.shutdown() before initSpeech so its resources are released. The stop call is null-guarded but shutdown is not, so I still need to confirm that tts is always set whenever speaking is true.

There is also a method near the end of the class that reads a cursor c inside a try/catch and never closes it. I will close it after the try/catch. One case needs a look: the catch calls onBackPressed and then falls through to c.close(), so c must be non-null on that path. Testing_Mode has similar unclosed cursors that should be closed too. The tests should check three things. After nextChapterFrom(3), the next button shows chapter 3, card 4. After previousChapterFrom(2), the previous button shows chapter 2, card 1. The first TextToSpeech instance is shut down once the next card's engine replaces it.